Several screens, including the payment web screen, open the shared notification dialog by passing the raw number 58764 to showDialog. Nothing at the call site says which dialog that number means, and a typo would open the wrong dialog or none at all. Callers should instead refer to the dialog by a readable name that is defined in one place, with no change in what the user sees.

Today the payment web screen shows the notification dialog from three places: after a charge succeeds when the dona was already charged elsewhere, on a charge failure where the error message comes from ErrorMessageUtil, and on a purchase error. Each call passes the literal 58764 to showDialog, together with a bundle from NotificationDialog.makeBundle. Other handlers and activities repeat the same literal, and the billing screen also uses 58787 for a variant that cannot be cancelled. These numbers probably correspond to dialog IDs that AbstractCommonDialog recognises. I want callers to use the names AbstractCommonDialog.DID_NOTIFICATION and DID_NOTIFICATION_NO_CANCELABLE, so the ID is written down once and a reader can tell at the call site which dialog opens.

The constant must keep the exact value 58764, because the dialog-creation code still has to match it. I need to confirm that AbstractCommonDialog declares it as a public static final int. In this file I only change the first argument and add the import. The bundles stay the same, including the userdata values NOTIFICATION_CHARGE_DONE and NOTIFICATION_CHARGE_ERROR and the 1, 37688 arguments, and I leave those literals as they are for now. A test should check that every one of these paths still opens the notification dialog with the same title, message and userdata as before.